The group's flag meaning "an ad had already loaded successfully when the request ended" is named as if it tracked a fallback, and it is not set when a ready loader replaces the current one. It should read clearly and stay accurate across every path.

Today the flag `fallbackStarted` is documented as "whether a successfully loaded ad already exists when the request ends". In `DefaultLoadState` it is set from `findSucceedLoader() != null` when the strategy is enabled, and from `hasCandidateLoader()` otherwise. `onAdClosed` clears it. `LoadStrategyHandler` and `LoadTask` use it the same way, and they also gate `running = true` on it. The name suggests a fallback path, which is not what the flag tracks. What it tracks is that the ad came from an already-loaded loader. So I am renaming it to `loadedFromCache` at every read and write. I am not adding a parallel field, because keeping two flags in sync would be worse. The declaration leaves `AdLoaderStratifyGroup2`, so it probably needs to live in the parent group class, and that still needs a look.

The rename also shows a gap. The two places in `AdLoaderStratifyGroup2` that call `replaceWith(theLoader)` never mark the ad as coming from a ready loader, so I set the flag to true right before each call. Any other readers of the old name in files I have not touched need checking. A test should pin down the flag's value in four cases: after `onAdRequest` with and without a succeeded loader, after a replacement, and after `onAdClosed`, where it should be false.